Several app tests each need a JPEG photo file to hand to a screen, as the picture picker or camera would. Today each test writes its own bitmap to the cache in its own way, and one field-test base class has a private copy. The upcoming river-report test needs photos too. Every test should share one way of making a photo.

Right now FieldTest has a package-private static photo() that writes a 64×48 ARGB_8888 bitmap as a JPEG into a temp file in the application's cache dir. SharePublishTest and CompanyRegisterTest each build their own file inline, under the fixed names sky.jpg and licence.jpg and with different sizes. The new RiverTest report test for StinkingRiverReportActivity will also need a photo path. It extends AppTest, not FieldTest, so it can't reach the FieldTest helper. I'll move photo() up into AppTest as a public static method and keep its body. That means importing Bitmap, RuntimeEnvironment, File and FileOutputStream there. The doc comment will mention the camera as well as the picker.

FieldTest then loses its copy, and its thin login() wrapper around Accounts.codeLogin goes too, so callers use that directly. SharePublishTest should likewise call Accounts.codeLogin instead of Share.logIn. Both inline photo writers give way to photo(). Using createTempFile rather than fixed names means two photos in one test won't overwrite each other. The existing tests should still pass unchanged, which shows the shared helper gives a path the screens accept.